Through the Flutter channel, purchase, auth, cash, print and echo report success but never open the payment app. They also take no amount, so a purchase cannot be made. Refund-style starts and settle always report success even when the SDK refuses to start.

Each of these operations should reach the payment app with the right operation and, for purchase, auth and cash, the amount passed as "amount". A start the SDK refuses should come back as a transaction error rather than as success followed by a wait. Otherwise callers cannot tell a real transaction from a no-op.

Right now `startPurchase`, `startCashTransaction`, `startAuth`, `startPrint` and `startEcho` take only `bankPackageName` and return true without touching `transAPI`. The plugin's `handleTransaction` reads that true as "started" and waits for a result that never arrives. The caller only learns something is wrong when "No response received" comes back on resume. The two paths that do call `transAPI.startTrans` (the refund-style one and `startSettle`) throw away its return value and return true anyway. A refused start therefore looks the same as a real one.

I'll give purchase, auth and cash an `amount: String` argument, matching how reversal already receives its origRRN. The plugin's dispatch then passes `call.argument<String>("amount")` through a lambda instead of a method reference. The imports offer `PurchaseMsg`, `RefundMsg`, `SettleMsg` and `UniReversalMsg` but no auth or cash message. So I'll reuse `PurchaseMsg.Request` for all three and let the category, `android.pax.payment.` plus the operation name, say which one it is. Print and echo carry no amount, so a plain `TransRequest` is enough. One private helper will set the category and the package name "com.pax.pspn.fb", the same name the existing starts hard-code. It will then return `startTrans` on `activity ?: appContext`. Writing that boilerplate five times would only invite drift. The existing refund-style and settle paths will also return `startTrans` directly.

The amount is parsed with `toLongOrNull`. Empty text, a missing argument, or a decimal like "12.50" all leave it at 0. I expect `checkArgs` to refuse an amount of 0, so `startTrans` returns false and the caller gets "transaction_error". That SDK behaviour still needs a check. `bankPackageName` stays unused, just as it already is for the hard-coded package.

Once these start real activities, results arriving at the plugin's `onActivityResult` while no call is pending probably belong to another plugin, such as the Halyk one. That handler needs to return early when `pendingResult` is null. Tests should pin down several things. For purchase, auth and cash, an amount of "900" should arrive as the long extra 900. Echo and print should each reach the payment app. A purchase with no amount should answer "transaction_error". A Halyk sale's result should not answer a waiting Freedom call.